Tapping the play button on a voice clip that is already playing should stop it, but today it does not. This affects the preview list on the package tab and the clip list inside each pack's detail screen. There is no way to silence a clip before it ends by tapping it again. When it is stopped, its row should stop showing as playing. Starting another clip should still clear the flag on the one that was playing. People expect play to toggle, and a clip that cannot be silenced is annoying.

Today a tap on a row's ivPlay in the package tab's preview list starts that clip. A tap on a different row switches playback and clears the previous item's isPlay. When a clip runs to its end, playback goes idle and the item's flag resets. What is missing is the second-tap case. Tapping the row that is currently playing probably just restarts the same asset, so it never stops. The detail screen's VoiceListAdapter list behaves the same way. The fix is probably in how the click handlers pick between "switch to this clip" and "stop". They need to check whether the tapped item is the one already playing, stop the player if so, and clear that item's isPlay so the row updates.

I would rather put the toggle where each list handles its play click, keyed on the item's own isPlay state. I would not add a separate "stop" control. That keeps the one-button feel and reuses the reset path that completion already goes through. Edge cases: the stop must leave no asset playing, not just pause it. After a stop, a fresh tap has to start the clip from scratch. Completion must still clear the flag on its own, too.

The fragment test should pin all of this down. In the preview list, switching rows clears the other item's flag. A repeat tap on the playing row leaves playingAsset() null and isPlay false. A new tap then plays through to idle and ends cleared. For every pack, the detail list should play the first asset listed under voice/ for that pack on the first tap. The second tap should leave nothing playing and the item not flagged. The test now needs an import for VoiceListAdapter. The stale comment about the App class no longer fits and should go.